The send-code button code sets its background drawables from raw integer resource IDs such as 2131165458. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The background should instead be tied to the named drawable resources, so the button keeps the right look and the code stays readable.

In SendCodeRunnable, once the code is sent, the UI-thread callback disables sendCodeButton and sets its text to "60s". It first gives the button a background from activity.getDrawable(2131165458) and finally starts a SignCountDownTimer. That literal is a generated resource ID. It is only valid as long as the R class keeps the same numbering, and nothing in the code says which drawable it is. The same literals appear in sibling classes: SendVerificationCodeTask, SignCountDownTimer and ChangePhoneOldCodeCountDownTimer. In those, 2131165458 is the disabled "random_btn_shape" state and 2131165459 is the enabled "xm_button_bg" state.

I will import com.mimetia.R and use R.drawable.random_btn_shape here. That matches the mapping used by the sibling classes, so the same drawable appears across screens. The button's behaviour does not change. I am not adding a helper or a shared constant, because the R reference already is the symbolic name. Other task classes probably contain the same literals and still need checking. A check should confirm that each button shows random_btn_shape during the countdown and xm_button_bg after it finishes.